Mail downloaded by the POP3 download account is only stored as a message in the user's inbox. When that message carries an electronic document as an .o2o attachment, such as an RFQ or an order status, nothing more happens with the document. Staff then have to save the attachment by hand and import it before the RFQ can become a quote. The wanted outcome is that such a document lands in the download folder for its kind as it is received, so it can be applied from there. For an RFQ, that means the RFQ download folder can create the quote directly.

Today the download loop in Download reads each message from the store. For each one it writes the message XML into a row, inserts that row, adds it to the list and flags the server copy DELETED. The store is closed in the finally block. The message's items, including any attached file, end up only inside the stored message XML. No other part of the program is told that an electronic document arrived. That gap is the whole problem: the RFQ or order status is sitting there, but it never reaches the place where documents are applied from.

The parsing and routing already exist elsewhere, so I don't want to write new ones. Util.getO2O pulls the document out of an ixraren.mail.IMessage by looking at its attachments. Routines has order and quote routines, and each has an addToDownloadFolder. Our message type is norian.email.IMessage, a different interface. So I gather the items whose getContent(false) is a File, wrap each in an ixraren.mail.Attachment, and hand Util.getO2O a small anonymous ixraren.mail.IMessage whose getAttachments returns that vector. That is less code than teaching getO2O a second message type, and it keeps one parser. Then I dispatch on the kind of document. An IOrderStatus goes to the order routines. An IRFQ goes to the quote routines, whose new QuoteRoutines implementation I still need to look at for what its addToDownloadFolder does. Any other document becomes a Transaction through Envelope.newTransaction and is added to a MasterEnvelope with TX_DOWNLOAD.GROUP_NONE via addTransactionNoDuplicate. Using the no-duplicate call should keep a re-download from filing the same transaction twice.

Placement matters. The call goes after the row is inserted and before the message is flagged DELETED. If filing throws, the server copy is not marked for deletion, and the message stays on the server to be tried again. I also need to check what becomes of the row already inserted on that connection, which depends on how the caller handles the exception. Several cases have to come out quietly. A message with no attachments, or with files that are not .o2o, should make getO2O return null, and nothing happens. An unknown document type for which newTransaction returns null is also skipped. It is worth checking that getContent(false) really yields a File for attachment items under this reader. The class comment should say that a carried document goes into the download folder.

For the tests, the quote and order code needs a workgroup, so InboxTest.boot should create a territory when none exists. It also needs DBLogin initialised with a pool, because the download-folder code probably opens its own connections. The mail UI test tears down windows at the end. It must stop disposing application frames, because disposing the last frame ends the program. Application frames should be hidden instead.

The test I want mails an RFQ as an .o2o attachment through SMTP into GreenMail and runs Receive over POP3. It should then assert three things. First, the RFQ is present in the RFQ download folder. Second, applying it from that folder creates a quote, which I can check with a small query helper for the project name carrying the test key. Third, no error message was shown.